The listing adapters in app.listing still depend on a custom adapter base and holder layer instead of the standard AndroidX RecyclerView API. SupportAdapter extends ItemAdapter and binds through ItemViewHolder, with a viewType field on the holder. Because of this the adapters cannot be attached to a plain RecyclerView or maintained with normal RecyclerView knowledge. SupportAdapter should be a regular RecyclerView adapter that behaves exactly as it does today: same row layout, same filtering, and the same view-type rules.

Right now SupportAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemViewHolder and checks vh.viewType == 0 before filling supportText from the AyaItem. Its onCreateViewHolder takes a RecyclerView parent and inflates R.layout.supportus when viewType is 0. refresh() is empty and carries @Override against the base class. The sibling adapters (FahresAdapter, TafseerAdapter, JuzAdapter) are moving to RecyclerView.Adapter in the same pass, so SupportAdapter should follow the same pattern and not keep the old base alive for one class.

I change the superclass to RecyclerView.Adapter and drop the recycler.ItemAdapter and recycler.ItemViewHolder imports. The bind and create signatures need to match the framework: onBindViewHolder takes RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent, which means importing ViewGroup. The inflater still uses parent.getContext(), so nothing else changes there. The holder's own viewType field goes away in favour of getItemViewType(). The framework sets that value from getItemViewType(position), which still reads viewTypes[position], so the "only type 0 is bound" behaviour stays intact. refresh() loses its @Override because the new base has no such method, and I keep it as a no-op. SupportViewHolder probably has to extend RecyclerView.ViewHolder now, and I still need to check that.

The class comment's edge case still holds: viewTypes shorter than the item list throws inside getItemViewType. A test should check that a type-0 row binds its text and label, that non-zero types are left untouched, and that filtering still updates filteredItems.